The port finder builds its "get serial number" request with a bare packet id, 0xE4, written directly in the code. That id should come from the shared settings definition instead, so every part of the application uses one agreed value for it and changing it later means editing one place.

Today makeGetSerialNumberComPacket in PortFinderThread calls ProxyModel.makeCommand with 0x02, the literal 0xE4, ComPacket.STATUS.END and "1". The 0xE4 is a magic number known only to this method. If any other code sends or recognises the same serial-number request, it probably repeats the value on its own, and the copies can drift apart. I want the id held as a named constant on SettingsManager, which looks like the natural home for protocol-wide values, rather than a private constant in this class, because the id is not specific to port finding.

I only swap the literal for SettingsManager.INTERNAL_GET_SERIAL_NUMBER_PACKET_ID and add the import. The other arguments stay the same. The constant has to exist in SettingsManager with the value 0xE4 and a type that makeCommand accepts, and I should still check whether other code hardcodes 0xE4. A test should confirm that the built packet still carries id 0xE4, so the wire behaviour does not change.